When a guest binds an e-mail account on the verify-account screen, addresses longer than the username limit (apparently twelve characters) cannot be typed in full, so most real addresses are rejected. Request bodies with non-ASCII characters reach the server garbled. When the app is set to show the server's message, the screen closes at once and the message has nowhere to appear. Users need to be able to enter full e-mail addresses, send any text correctly, and read the result before the screen goes away.

For the e-mail account type, the setup code changes the hint to "Email", hides the separate e-mail row and sets intUserNameLenght to 50. Nothing applies that number to the field, though. The field probably keeps a shorter length cap from its layout or earlier setup, so typing stops well before a normal address ends. I will put an InputFilter.LengthFilter built from intUserNameLenght on mEtUsername inside the e-mail branch. Setting filters this way replaces the existing ones, which is the goal. The username branch stays as it is. VerifiedAccountDialog has the same branch and needs the same line.

In doInBackground, the body is sent with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII input is corrupted. I will write strParams.getBytes("UTF-8") instead. The HttpURLConnection is also never disconnected. I will declare it before the try block and disconnect it in a finally block, null-checked in case openConnection was never reached. The dialog and PageFragment use the same writeBytes pattern and need the same change.

On success, onPostExecute calls finish() right away, even when Consts.ALERT_MESSAGE is "true" and a server alert is about to show. I will call finish() only when alerts are off, which matches how PageFragment decides whether to close. Whatever closes the screen after the alert is dismissed probably still needs a look.

Tests should bind an account of type ACCOUNT_TYPE_H1 with an address longer than twelve characters, through both the activity and the dialog. They should check that the server stores the full address against the guest's user ID.